A host running a live room can lock one guest seat at a time, but has no way to lock every empty guest seat at once from the room's More menu. A host who wants no guests has to lock seats one by one. Hosts should get a "Lock all seats" choice under More that locks every empty guest seat. Two other stage actions also need coverage from the screen itself: a host taking a guest off the stage with "Remove from seat", and an accepted guest moving to a free seat with "Move to this seat". Without it, these flows can break unnoticed.

The screen test already covers several seat actions. A host locks a single seat and seatStatus(roomId, 2) reads "locked". A host mutes Ravi on stage and seatFlags reports it. The host's More dropdown in RoomActionBar shows PK battle, Join requests and Earnings, but nothing that locks all seats. So I am adding a "Lock all seats" item to RoomActionBar behind a new onLockAll callback. LiveRoomScreen passes a lambda that launches in viewModel.viewModelScope, so it needs the coroutines and lifecycle imports. The intent, per the comment, is to call seats/lock-all and then read the seats again. The helper it calls, RoomCloseCoroutine(viewModel, true).mapKnownFields(), has an unclear name, so I still need to check that it really hits that endpoint and refreshes the seats.

For the test, I go live with goLive("roomalllocker", "No guests"), tap More, then tap "Lock all seats". I wait until seats 2 through 9 all report "locked", then assert the full list of eight statuses, so one seat left open fails clearly. It pins down the guest seats only, since I don't check the host's seat. The remove test reuses hostWithRaviOnStage. It taps Ravi's display name, falling back to his username, then "Remove from seat", and asserts seatOf is null.

The move test is the trickiest. Joining the stage needs camera and microphone, so I grant both permissions first. The guest waits for "Join" and for the server to show them watching, then sends a request. The host accepts through callAs on guest/accept. I wait for "Filter" to appear and for a seat to be assigned. I can't rely on which seat the server gives, so the target is 9, or 8 if the guest already sits in 9. Then I tap "Seat N", choose "Move to this seat", and assert seatOf equals the target. Every wait checks server state through the live helpers, so the assertions follow what the backend did, and the lock-all test's failure message lists the texts on screen.